Saving a contact from the new/edit contact screen no longer fits the contact view model. The save logic still targets the old view model, an address book repository, an address check and an item type that the screen has moved away from. The screen now works through ContactEditViewModel, backed by the address book DAO, and it expects a single ContactModel so it can hand the saved contact back to the screen that opened it. Saving a new contact and editing an existing one should both store the contact and return it that way. Saving must also be safe to run off the main thread.

Right now `saveContact` and `saveContactDetails` are extensions on `NewContactViewModel`. When both title and address are filled in, the code checks the address with `walletRepository.validateAddress(address).component2()`. On failure it sets `mutableLoading.value` and stops. It reads the `TITLE` state through an unclear `state.b` call. It builds an `AddressBookDto` with a `title` field and a third value from an unclear `o65.e.f()` call. A new contact goes through `insertOrReplace`, and the returned id is pushed as an `AddressBookItem` into `mutableContacts`. An edited contact goes through `update`.

I retarget both functions at `ContactEditViewModel`. The address check becomes `detectAddressType(address).first`, the same call the validation coroutine now uses. Every emission switches to `postValue`, because this probably runs on an IO dispatcher, and setting `value` there would fail. The DTO takes `name`, and its third value comes from `Random.nextInt()`. That value is probably the colour id, since the mapping reads `colorId`. The edit path also uses `insertOrReplace` with the known id instead of `update`. The DAO may not expose `update`, so I still need to confirm what it offers. I add a `toContactModel` mapping on `AddressBookDto`, and a `launchSaveContact` wrapper through `launchTracked("save contact")` so the screen can start the save as a tracked job.

The edge cases stay as they are. An empty title or address saves nothing and emits nothing. An invalid address emits only the loading event. The edit path still needs `CONTACT_ID` whenever `TITLE` is present, because of the `!!`. Tests should pin these down. A new contact should emit a model carrying the id that `insertOrReplace` returns. An edit should emit a model carrying `contactId`. An invalid address should emit loading and write nothing.